The density-specific update downloads files from the wrong address because it reads the base URL under a preference key that no longer matches the stored one. A file that fails to download is silently skipped, so an update can look finished with files missing. The app manifest and default image also need refreshing during this update.

Right now the task builds each file URL from `settings.getString("BaseUrl", "")`. The sibling tasks (`ManifestCacheTask`, `DefaultImageDownloadTask`, `AssetDownloadTask`) are moving to the `BASE_URL` key, so this one must move too. Otherwise the URL falls back to an empty string plus "/" and the file name. The result of `utils.downloadFile` is also thrown away, so a failed file just moves on to the next index. I want a false return to throw an `IOException` naming the URL. That ends the loop, and probably surfaces through the existing catch as the update's network error rather than a half-complete success. I'd rather stop than retry or keep going, because missing density files would leave the app in a mixed state.

For the manifest and default image, I call `run()` on `ManifestCacheTask` and `DefaultImageDownloadTask` directly instead of starting them on other threads. That way they finish, in order, before the density loop begins. Both catch their own exceptions, so a failure there is only logged and does not stop the file loop. Tests should check three things. The URL is built from `BASE_URL`. A false return from `downloadFile` stops the loop before later files are fetched. The manifest and image tasks run before the first density file.